The playlist data sources still reach the current user and the data manager through the old service-locator class, `AppServices2`. Other files in the project are also moving off that entry point to the renamed application accessor, `App2`. The artist-playlists data source should make the same move. It should get the user's playlist repository and the artist sync through the renamed accessor. Its behaviour must stay the same: the same counts, the same paging, the same cursor handling. Once every caller has moved, the old entry point can go away without breaking this screen.

Right now this artist-playlists data source goes through `AppServices2` in three places. The constructor counts playlists once, using the artist entity and the filter query. `loadItems2` opens a `CursorBackedList` of `PlaylistView`, maps it with `ArtistPlaylistItemMapper`, and closes it on both the success path and the failure path. `requestNextPage` asks the artist sync to load playlists: 20 on the first load, 100 on every later page. The only thing that needs to change is the static entry point. The call chains after it, `getCurrentUser().getPlaylistRepository()` and `getDataManager().getSync().getArtistSync()`, stay the same.

I'm doing a straight rename of the import and the three call sites instead of adding a local wrapper or injecting the repository. The genre-block, album, home-page, my-playlists and person data sources are getting the same mechanical swap, and mixing approaches across these siblings would make them harder to read side by side. Injection would also be a larger refactor than this task covers. I still need to check that `App2` exposes `getCurrentUser()` and `getDataManager()` with the same return types. I also need to find any other files that still import `AppServices2` before that class can be removed.

Nothing about edge cases changes. The count is still taken once in the constructor, the cursor is still closed on both paths, and the 20/100 page sizes stay as they are. A test should check three things. First, `size()` returns the repository count for the entity and filter. Second, `loadItems2` passes the offset, limit and filter through to the repository. Third, `requestNextPage` asks for 20 on the first load and 100 after that, and that request now reaches the sync through the renamed accessor.